The bookmark-list delete listeners each call the fragment's popup and adapter through different accessor names. The comic bookmark batch-delete listener should use the same popup and adapter accessors as the other bookmark and note screens, and its delete behaviour should stay the same.

Right now the batch-delete listener reads the selected bookmark from `fragment.markPopup.getSelectedBookmark()` and takes the ids from `fragment.markAdapter.getItems()`. The sibling listeners use their own variants: `getSelected`, `getBookmark`, `getSelectedNote`, `getItems`, `getData` and `getBookmarks`. So every screen talks to a slightly different popup and adapter API. I'm switching this one to `fragment.delBookMarkPop.getBook()`, `fragment.adapter.getList()` and `delBookMarkPop.dismiss()`. That matches the single-delete and long-click listeners for the same fragment, which now call `hideEditAndShare`, `setBook` and anchor on `markListLayout`. The fragment's own field declarations probably need the same renames, and that still needs a look.

Only the names change; the control flow stays as it is. A null bookmark skips the post, but the popup is still dismissed. A null list returns early, so the popup stays open and nothing is tracked. A test should pin three things. First, a non-null selection posts a `ChapterDownloadEvent` with the bookmark's type and the ids of every adapter item. Second, a null list leaves the popup open. Third, the click is tracked after dismissal.